The tests sign out of FirebaseAuth through a method named `a()`, and elsewhere they reach into fields like `e`, `f` and `a`. Nobody can tell what these calls do without looking them up. Sign-out and the related auth members should be callable by readable names such as `signOut()`, so the tests say what they mean.

Right now this test's tearDown calls FirebaseAuth.getInstance().a(), and a test that fetches the chart signed out calls it again. Both calls mean "sign out", but the name doesn't show it. The same single-letter calls appear across the suite: in LoginCallback, and in DelegatesTest, LevelSyncTest, LoginActivityTest and FriendGameTest. Those tests also read `f` for the current user, `e` for the client, `a` for the app, and `d(...)` for a token. I'm giving the auth class readable members: signOut, currentUser, client, app, getAccessToken, and createUser and signIn on the client. Every caller then switches in the same change. Keeping the old names as aliases would leave two spellings of the same call, so I rename rather than alias.

This is a pure rename, so behaviour must not change. Here the sign-out before building RoadSignGameMainActivity still has to leave no user, so the app fetches the chart with its own credentials. I'll probably search the whole project for leftover `.a()` calls on FirebaseAuth, because a missed call site won't compile. The existing tests cover the change as long as they still pass, for example the check in LoginActivityTest that currentUser is null after logout.